The work-order form presenter no longer lines up with the components and models it depends on. It calls helpers, adapter members, picker callbacks, input-field parameters and request/response fields by names those APIs do not expose, so the form cannot be built or run. Bring the presenter back in line with the real signatures of the shared UI widgets, the list adapter, the date-time picker, the upload result and the classify request, without changing how the form behaves. Category selection, expected-time text, description validation, image attachment and submission should all work as before.

The presenter drives a whole form: a category list with single selection, an expected-time picker, a required description field, an image picker and a submit button that uploads attachments and builds the submit request. Every one of those pieces talks to another component, and at each of those boundaries the presenter uses a name the component does not provide. The logic itself is fine. The calls are simply spelled against an interface that does not exist, so the fix is a series of call-site adjustments, not a redesign.

Going through the mismatches: `roundUpToHalfHour` is called as an extension on `LocalTime`, but it is a plain function that takes the time as an argument. The category adapter has no `items` property; reading goes through `data`, and replacing the contents goes through `setList`. `CheckedItem` exposes `key` as a property, not `getKey()`, and the classify model exposes `children` directly. The upload result's URL field is `url` and its type is `ossTypeEnum`, not `fileUrl` and `ossType`. `WorkOrderClassifyRequest` takes `communityId` and `type`, not `projectNo` and `searchType`. I keep the values the same: the community id passes straight through, and the type is still 2 when `showAll` is set and 1 otherwise.

The widget calls need the same care. `InputTextEdit.initView` takes `maxInput`, `hint`, `required` and `checkTips`. I pass the same limit of 100, the same hint, `true` for required and the same empty-field message, so validation behaves as it did. The time picker reports its result through `onResult`, and the picked value is `result.time`, not `time2`. The second callback is `onNightRange`, not `onCancel`, and it is where the presenter reveals `tv_cancel_time`. I am moving the existing body over unchanged, but the name suggests it fires for a night-time range rather than a cancel. I still need to check that making that hint visible is really what should happen on that event. `ImagePicker.setupGrid` takes `showCamera` and `showPreview`. Those do not obviously mean the same thing as "add" and "delete", so I also need to check what the picker does with each flag before I rely on both being `true`.

I prefer adapting the presenter to these names over adding shims or aliases to the components. Other callers already use the real signatures, and the activity that builds this presenter is changing in the same way: it passes the mode and host positionally and supplies `submitPrecondition`. Keeping one vocabulary across the module is simpler than maintaining two.

Some behavior has to survive the renames, and I will watch it closely. In the category click handler, every entry in `data` is cleared before the tapped row is checked, so exactly one row stays selected. In `loadCategories`, an empty list still leaves the adapter untouched. The first category is preselected, and the category fields are written, only when its `children` are non-empty. The expected-time label still falls back to "立即上门" when no time is chosen. Attachment names still default to an empty string, and so do URLs when `url` is null.

A test should pin down several things. Tapping a category leaves only that row checked and sets `categoryId`, `categoryName` and `categoryLabel` from it. Loading a list whose first entry has children preselects index 0, while an empty list leaves the adapter unchanged. `formatExpectTimeText` joins the formatted start with the half-hour-rounded end. The classify request carries type 2 or 1 according to `showAll`. Uploaded files map into `AttachmentRequest` using `url` and `ossTypeEnum`.